Firmware downloads break when the server does not report a content length. A length of zero makes the download fail, and a negative length gives meaningless progress. Such downloads should complete, and the UI should still get a final full progress report.

Inside the read loop, each chunk is written to fos and downloadSize grows. A progress message (what 1, arg2 = totalLength) goes out when eachPrecent is 0 or when downloadSize * 100 / totalLength - 1 exceeds eachPrecent. When totalLength is 0, which probably happens when the length is unknown, that integer division throws ArithmeticException. The catch block turns this into handler.sendEmptyMessage(0), so a good download looks like a failure. When totalLength is negative, the first message still goes out because eachPrecent == 0 short-circuits, but it carries a negative total, and no later progress messages go out.

I'll require totalLength > 0 before doing any percentage work, so unknown-length streams simply skip per-chunk reporting. After the loop, if totalLength <= 0 and something was read, I send one what-1 message with downloadSize as both arg1 and arg2. That way the handler sees a full 100% report without my inventing intermediate percentages. An empty body sends nothing. Tests should cover a zero length, a negative length and a known length.